After the Add Money screen is closed, its wallet balance keeps refreshing in the background. The timer that polls the balance every few seconds is never stopped, and the screen's broadcast receiver stays registered. This wastes network calls, keeps the closed activity alive, and can update views that no longer exist. Once the screen is destroyed, polling should stop. A test should confirm that a balance change after closing no longer reaches the screen.

In onCreate, Add_Money creates a Timer held only in a local variable named swipeTimer. It schedules a repeating TimerTask that fetches the balance. Nothing keeps a reference to that timer, so nothing can cancel it. The activity also registers a receiver and, as far as I can tell, never unregisters it. I'll make swipeTimer a field. Then an onDestroy override can cancel it and unregister receiver before calling super. I'm choosing onDestroy over onPause/onResume because the existing behaviour starts polling once in onCreate. Pairing the teardown with that lifecycle point keeps the change small. Moving to onResume would also change when polling restarts, and I don't want that here. I still need to confirm that receiver is always registered by the time onDestroy runs, because unregisterReceiver throws if it isn't.

For the test, the existing open() helper returns only the activity, so the test can't drive the lifecycle. I'll add an openScreen() that returns the ActivityController after waiting for loading to finish, and have open() delegate to it so the other tests don't change. The balance test then takes the screen through pause, stop and destroy, and lets things idle for a moment so any in-flight tick can finish. Next it changes the backend balance to 700 and idles for long enough to cover several timer periods. Finally it asserts that wallet_money still reads 525.00.